The search screen's history adapter defines its own ViewHolder that wraps a data binding, and that class is a line-for-line copy of the holder the records adapter already uses. Two identical classes mean any fix or tweak to how a binding-backed row is held has to be made twice and can drift. I want the search history list to share the single existing binding holder instead of carrying its own copy. Rendering and behaviour of the history rows and the clear-all row should not change.

Right now HistoryAdapter inside SearchActivity declares a nested static Holder that extends RecyclerView.ViewHolder, keeps a final ViewDataBinding field and passes binding.getRoot() to super. RecordsAdapter has a Holder with exactly the same shape. The duplication only exists because RecordsAdapter.Holder is package-private, with a package-private constructor and field. SearchActivity probably lives in another package, so it can't reach them and had to copy them.

The fix is to widen RecordsAdapter.Holder: make the class, its constructor and its binding field public. Then HistoryAdapter can be parameterised on RecordsAdapter.Holder, build it in onCreateViewHolder and use it in onBindViewHolder. Its own nested class and the ViewDataBinding import go away. I could pull the holder out into a standalone shared class, and that would read more neutrally. But it means a new file and touching every RecordsAdapter reference. Reusing the existing nested class is the smaller move, even if the name ties search code to the records adapter.

Behaviour should stay the same. onCreateViewHolder still picks the history item layout for view type 0 and the clear-all layout otherwise. onBindViewHolder still branches on whether holder.binding is a SearchItemBinding or a SearchBinding, sets the search text and view model, and calls executePendingBindings. A reasonable check is that history rows still show their text and that the trailing clear-all row still binds the view model while history is non-empty. I should also grep for any other adapter that copied the same holder and could switch over the same way.